The playing screen, the music service and the lyric downloaders pass loop modes, play modes, lyric download results and SDL connection status to each other as bare integers such as 0, 1, 2 and 3. Comments have to explain what each number means, and they drift out of sync easily. One side can change a code without the other side noticing, and the compiler won't catch it. The goal is for every place that sends or checks these values to use shared, named meanings, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now, updateLoopMode in the playing activity switches on 0, 1 and 2 to pick the repeat-all, repeat-current and shuffle icons. onDownLoadLrcDone switches on 1, 2 and 3: 1 is failure, 2 is success and loads the lyrics, 3 is not-found. Any other code does nothing, and results whose mID isn't the current item's ID are dropped. The service does the same kind of thing. It cycles the loop mode 0 → 1 → 2 → 0, checks play mode 0/1/2 for all/artist/favorite, and compares the SDL status against 2. The Baidu and Gecime downloaders call onDownLoadLrc with the status plus 1 or 2 as the source. Both ends of each conversation agree only because the same numbers are typed on both sides.

I want each of these meanings to have a single named owner. Loop and play modes are stored preferences, so their names belong with MusicSharedPreferences: LOOP_MODE_TYPE_ALL_LOOP, LOOP_MODE_TYPE_SINGLE_LOOP, LOOP_MODE_TYPE_RANDOM and the CURRENT_PLAY_MODE_* values. MusicService receives the download callback, so it owns DOWNLOADLRC_FAIL, DOWNLOADLRC_SUCCESS, DOWNLOADLRC_NOTFOUND and the downloader IDs. An enum would read better, but these values are stored as ints in preferences and passed through int-based listener methods. Switching to an enum would change those signatures and the stored format, so I'll stick with int constants. They also need to be compile-time constants, or Java won't allow them as case labels.

The values must match the old literals exactly. Otherwise a loop mode saved in preferences would be read back with the wrong meaning, and the UI and service would stop agreeing. The default branches stay as they are, so an unknown stored value still leaves the icon unchanged and still isn't advanced by the cycle. The activity needs new imports for MusicService and MusicSharedPreferences. The comments should also be rewritten in terms of meaning rather than numbers. Any other callers that still use literals, such as other activities and the SDL manager's status values, probably need the same review.

Tests should pin down three things. Each constant equals its previous literal. Cycling the loop mode still goes all → single → random → all. Each download result still produces the same UI outcome, and a result for a non-current track is still ignored.